The stream choice dialog inside the player does not work with the episode list the player now uses. In case 1, choosing an episode server still assumes the old player episode adapter's view holder and its extraction callback. The download-item case also reads the item's external id as an Integer, which no longer matches what the item returns. The listener should work with the current episode adapter, so that picking a server for an episode in the player resolves or plays that same episode again.

In case 1 of the click handler, the owner is cast to PlayerEpisodeAdapter.ViewHolder. When the episode link needs resolving, the handler builds a PlayerEpisodeAdapter$ViewHolder$ExtractCallback and passes it the handler, context, season, episode number and chosen index, so the resolved link plays for the same episode. When no resolving is needed, it calls startPlayer on the holder. The player's episode list is now EpisodeAdapter2. Its holder is EpisodeAdapter2.EpisodeViewHolder, and its callback for resolved qualities is EpisodeAdapter2.QualityResolveCallback. Direct playback on that holder is named playVideo.

The smallest correct fix keeps the branch's flow exactly as it is and retargets the types. The cast becomes EpisodeAdapter2.EpisodeViewHolder. The callback becomes QualityResolveCallback, built from the same arguments: handler, context, season, episode number and which1. Direct play becomes playVideo with the same parameters. The two old imports go away and EpisodeAdapter2 is imported in their place.

I am not rewriting the branch around the newer resolver API that some adapters use, such as resolve(). This branch still sets extractorConfig and calls extract, and changing that would be a separate change. Separately, in the download-item case, getExternalId now returns a String, so the local externalId becomes a String. Whatever consumes that value later in this method probably still needs a look, to confirm it accepts a String.

Several things still need checking. QualityResolveCallback must really have a constructor that takes (EpisodeViewHolder, Context, Season, int, int). playVideo must take (int, Season, Episode, String). The code that creates this listener with case 1 must now pass an EpisodeAdapter2 holder as owner; if it passes anything else, the cast fails at runtime.

A test should pin down two paths. When a link needs extracting, the episode at index which1 is extracted and its result reaches that holder. When it does not, playVideo receives that episode's own link.